The base activity's resumed check is called `isResumed2()`. That name doesn't say what it reports, and it reads like a leftover duplicate. Give it a clear name that says it reports whether the activity is between onResume and onPause. Every caller that chooses a dialog show or dismiss path from it should use the new name, so the intent is obvious.

In ModuleActivity, `isResumed2()` returns the `resumed` field. Its doc says the field is true only between onResume and onPause and is used to choose a safe commit or dialog path. The "2" suffix carries no meaning. Readers have to open the method to learn what it does. In this activity the result goes into `dismissDialog` and `showFragment` on the ScreenListDialogFragment, so a dismissal after state saving can be handled. Renaming to `isActivityResumed()` states exactly that. I'm renaming rather than adding an alias so there is only one name to maintain. The body and the `resumed` field stay as they are, so behaviour doesn't change.

Since the method is protected and inherited, the rename has to reach every subclass call site in the same change. That means BaseActivity, IndexActivity, OrderDetailActivity, ProductDetailActivity, the course group activities and the others, or compilation breaks. The build is the real check here. A test would only need to confirm that `isActivityResumed()` still tracks the onResume/onPause transitions.